When a new video is detected, building its notification forces the VideoModel through a Serializable cast before attaching it to the player intent. That cast breaks, with a ClassCastException, if the model does not implement Serializable. The notification should carry the video to VideoPlayerActivity without that dependency.

In NewVideoReceiver, the notification intent puts videoModel under the key "VideoModel" with an explicit `as Serializable` cast. A comment on the same pattern elsewhere explains why: the cast chooses the Serializable putExtra overload, and it throws ClassCastException if VideoModel does not implement Serializable. That is a runtime trap. If the model is, or becomes, something other than Serializable (probably Parcelable), the notification crashes while it is being built. I will drop the cast and the now-unused java.io.Serializable import. Kotlin then resolves putExtra from VideoModel's real type, and the compiler catches a mismatch that the cast would otherwise hide. The same cast appears in NotificationReceiver, and a nullable Serializable cast on the MusicModel bundle appears in PauseMusicReceiver, so I will change those to match.

The reading side needs a check. Wherever VideoPlayerActivity, or a service reading "MusicModel", fetches the extra, it must use the getter that matches the overload now chosen. Otherwise it gets null or the wrong type. The per-id request code on the PendingIntent is unaffected. A test should post the new-video notification, confirm that no exception is thrown, and confirm that tapping it delivers a VideoModel whose fields survive the round trip.